The repository methods that OriginFinder uses to count and look up templates by word are named as if they worked on files and file names. In fact they query `log_words.word`. Rename them so the names say what they do. That way readers of the template-selection code are not misled, and callers and tests read correctly.

In selectTemplates, OriginFinder calls templateStore.countTemplatesByFile(targetTokens) to get per-token template counts. It then calls findFilesByName(orderedTokens, MAX_TOKEN_MATCH_ROWS) to get (token, templateId) pairs, and weights those pairs by 1/(1+ln count). Both repository methods match against LogWordsTable.word, not file paths. A doc comment on the private helper even has to warn that the "paths" are matched against `log_words.word`. The names countTemplatesByFile and findFilesByName, and their parameters paths and names, are leftovers that lie about the data.

I am renaming them to countTemplatesByWord and findTemplateIdsByWord. The parameters, the InTx helpers and keyInList/keyEquals become word-based too, and the apologetic comment goes away. Behaviour stays identical: empty input still returns early, and the limit still caps the total. Every caller must be updated, including OriginFinder, the IndexerTest assertions, and probably any interface that templateStore is typed as. It is worth checking that the existing tests still pass unchanged apart from the names, since no semantics move. While I'm there, the schema migration's names grouped and resolveTemplate get clearer names as well.